The coin/points screen has three problems. Avatars served over https are not loaded the same way as http ones. Reloading the data appends duplicate history entries instead of replacing them. If the response cannot be parsed, the progress dialog stays up and the user gets no message. Each load should show a correct, fresh list, and a parse failure should end with a clear "try again later" notice.

Right now the response handler sends `imagePath` to the Glide branch only when it contains "http://". An https avatar URL falls through to whatever the non-network branch does, so it is probably never shown correctly. I'll widen the check to accept "https://" as well, and leave the rest of the Glide call alone.

The history loop builds a `PointBean` for each entry in `historyJson` and adds it to `list`. Nothing clears `list` first, so every repeat request stacks another copy on top of the old entries. I'll clear `list` right before the loop, inside the success branch. That way a response that fails or has no success flag leaves the old data as it is.

In the `JSONException` catch, the only action today is printing the stack trace. `dismissProgressDialog()` sits at the end of the try block, so any missing key, which `getString` throws on, leaves the spinner up. I'll dismiss the dialog in the catch too and show the same "系统繁忙，请稍后再试" toast through `MakeToast`.

Tests should cover three things: an https avatar is handed to Glide, two successive loads give the list size of a single response, and a response with a malformed entry closes the dialog and shows the toast.